The guardians list sheet on the home screen has three actions that nothing exercises. Each row can call the guardian, each row can remove the guardian, and there is a "manage guardians" entry. Today the only checks open the sheet and look at the single row. A regression in any of these actions would go unnoticed. I want tests that pin down what a user sees. Calling from a row opens the phone dialer with that row's number. Removing a guardian takes them off the backend and off the list. Manage guardians closes the sheet and asks for the manage-guardians screen from home.

The test class has one helper, `sheetRow()`. It opens home for Ann and waits until the guardians view state has a non-empty guardians list. Then it calls `home.showGuardiansList()` and waits until the sheet's recycler has exactly one child. It returns that child's `ProfileBinding` after executing pending bindings. The activity and the recycler lookup are locals inside the helper: `activity` is a `val`, and `rows` is a lambda. A test gets only the row binding back. That is enough to click something, but not to check what happened afterwards: I need the activity to inspect started intents, the recycler to count rows, and the home fragment to look at navigations and child fragments.

So I am hoisting both to class level. `activity` becomes a `lateinit var` that `sheetRow()` assigns. `rows` becomes a property getter that re-resolves everything on each read: `currentScreen()`, the `"guardians_list"` fragment by tag, its view and the recycler. I prefer a getter to caching the recycler. When a guardian is removed, or the sheet is dismissed, a cached view would go stale or keep pointing at something detached. Re-reading gives a fresh answer or null. Returning a tuple from `sheetRow()` was the other option, but it would clutter every call site and still freeze the recycler reference.

For the call action, the guardians the fixture provides come from the status stream without a phone number, so a row built from them has nothing to dial. I get a row that does carry a number by having Bob send Ann an invitation to her number (7700900001). The received invitation's row then carries Bob's number. Clicking `cornerIcon` should go through the `CallNumber` view effect, which starts an `ACTION_DIAL` intent with a `tel:` URI. I wait until Robolectric has a started activity and assert the action. I also assert that the data's scheme-specific part ends with 7700900002, matching on the suffix so that whatever prefix the number carries the check still holds.

For removal and manage, I need Bob as an accepted guardian, so a small `bobAsGuardian()` helper has Ann invite Bob's number and Bob accept. The remove test clicks `statusIcon` and waits for two things together: Bob has left `backend.guardiansOf(annId)`, and the recycler shows zero children. Waiting on both avoids a race where the backend is updated but the list has not yet redrawn, or the reverse.

The manage test records navigations from the home fragment before clicking, using the `navigations()` helper. That helper probably comes from the shared signed-in base and needs a look. The `manage_guardians` view probably is not inside the recycler, so I reach it through the recycler parent's root view. I then expect a navigation to `global_action_manage_guardians` tagged with `Screen.HomeScreen`. I also expect the `"guardians_list"` fragment to be gone from the child fragment manager, asserted with `assertNull`. That proves the sheet closes rather than staying stacked under the new screen.

These tests sit alongside other header and banner work in `HomeFragment`, such as the invite banner for users with no guardians and the split of the pending-invite dialog. Those changes may alter what home shows once Bob is a guardian. The row-count waits (exactly one row, then zero) are what keep these tests tied to the sheet's own behaviour.